Two bugs show up in the photo list's playback and scrolling. First, after the user scrolls to the bottom, opening the activity again can crash when a scroll event reaches rows that were never built, because they have no view to recycle. Second, tapping the tips link stops playback but flips the play/pause icon on every row, so idle rows end up showing the wrong icon. The list should survive a new start after a full scroll, and after the tips link only rows that were playing should go back to the play icon.

Right now the scroll listener in MainActivity clears FIRST_TIME_SCROLL only when lastVisibleRow >= mList.getCount(). That can never be true, because positions stop at count minus one. That static flag never resets, even across recreation. Once the user has been to the bottom, a later start passes a false flag to recycleItemsNotDisplayed. That probably makes the adapter recycle rows below the screen that were never built. recycleItem then reads listItemView.getTag() and casts it to a view holder with no null check, so it fails. So the bound should be getCount() - 1, the footer, rather than the list count the comment names. recycleItem should also return early when listItemView or its tag is null. I'm putting the guard there rather than in the listener because a row that was never inflated has nothing to recycle, whoever calls it.

In AudibleAdapter.stopAll, every row's btnPlay image is toggled, even rows that were not playing. Idle rows end up showing the pause icon. pauseAll already toggles only playing rows, so I'll do the same here. The isPlaying check has to run before realeaseMemory, since releasing probably clears the playing state.

For tests, the scrolling test needs a fourth photo so scrolling to getCount() - 2 actually leaves rows off screen. Then it builds a fresh MainActivity, selects row 1, idles, and asserts getFirstVisiblePosition is 1, which proves the new start doesn't crash. The tips test adds a second photo, plays only the first, grabs row 1's view, and after clicking the tips link asserts that row still shows au_play.